The home fragments are full of redundant casts: view lookups cast to View, and Realm query results cast to List of the element type even though the helper already returns typed lists. They add lint warnings and noise. Clean them up without changing behaviour.

In HomeMainFragment, the title view lookup casts the result of findViewById to View. It already has that type, so the cast adds nothing. The badge query also casts realmHelper.findAll(BadgesRealmDataBean.class) to List of BadgesRealmDataBean. Since the other call sites can drop the same cast and still compile, RealmHelper's findAll and findEqualsIntDefault probably return a list typed by the class argument. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the assignments, null checks and size checks as they are.

The same pattern shows up in HomeHospitalFragment for ModifyRecommend queries, so I clean those up in the same pass. Other callers of RealmHelper still need a look. If any helper method actually returns an Object-typed list, removing its cast would fail to compile, so the compiler is the real check here. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build.